When the start button builds `DetectResult.drugList` from the selected drugs, each drug code literal is wrapped in a redundant `String.valueOf(...)` call. It is noise that makes the code harder to read. The same pattern appears in the Bluetooth measure start listener. Both should add the plain codes directly, and the list contents must stay exactly the same.

In `CareStartClickListener`, the click handler clears `DetectResult.drugList` and then checks the four `CareFragment` selection flags. For each flag equal to 1 it appends a drug code from "0" to "3". Each code is written as `String.valueOf("0")` and so on. Passing a String to `String.valueOf` takes the Object overload, which returns that same string. The wrapper does nothing except suggest a number-to-text conversion that never happens. Dropping it leaves the list exactly as before: the same entries in the same order, with the same flag checks.

`StartDetectClickListener` fills the list from `BluetoothMeasureFragment.drug1Selected` through `drug4Selected` in the same way. I'll tidy that one too so the two stay consistent. I'm not merging them into a shared helper, because this is meant to be a readability fix only. A test should confirm that a given set of flags produces the same ordered codes as before, and that no flags produce an empty list.